The redraw callback behind the player's control buttons still calls MusicComposables.playerButton, passing onClick through as it is. The player button composable is now exposed under a different name and signature, so this callback no longer matches it. Player controls should redraw as before, with the same label, flags, checked and enabled state, modifier and click handling.

PlayerContentLambda2 is a Compose-style Function2 that redraws one control from stored arguments. Kinds 0 and 1 draw LiveTvScreens.sourceCard. Every other kind, meaning case 2 and default, calls MusicComposables.playerButton with the changed flags (lowest bit set, through m0.d_2.c0), flags, onClick, label, the composer, modifier, checked and enabled. Both branches make the same call. The player button composable is now playerControlButton, so both branches have to follow that rename, and the class comment that names the callee has to change as well.

The stored onClick probably no longer has the type that playerControlButton expects for its click parameter. Rather than change the field's type, which would affect whoever builds this lambda, I adapt it at the call site with a method reference to onClick::invoke. The argument order stays exactly as it is. The sourceCard branches and the returned Unit.INSTANCE are not touched. I still need to check that playerControlButton really takes arguments in this order. A check should confirm that a kind-2 or default redraw reaches the renamed composable and that clicking still fires the captured onClick.